The RKSystemUI binder stub is hard to read. Parameter and local names are vague or misspelled ("a", "var", "foucs", "lenth", "isAlart"). The power and connection switches use bare 1 and 2, with inline comments to say what they mean. The "okay" status strings are typed out in place. The HUD type codes carry a prefix that makes them look like transaction codes, though a comment says they are not. Please clean this up so that names say what they hold. Nothing sent over the binder may change, because the SystemUI side depends on the exact parcel layout.

The stub's Proxy turns high-level calls into parcels sent through mStub. setVol and setBr both forward to setHUD with a type code of 0 or 1, named TC_HUD_VOL and TC_HUD_BR. The comment above those codes says they are values written inside the parcel, not transaction codes. The TC_ prefix contradicts that, and it is the same prefix used for real transaction codes such as TC_SEMI_MODAL. I want to rename them HUD_TYPE_VOL and HUD_TYPE_BR so they match SYSTEMUI_TYPE_EMOJI and SYSTEMUI_TYPE_ASR right below them. I will keep the values 0 and 1.

The modal helpers decide what to do from raw integers. The power presenter treats type 1 as AC and type 2 as DC. presentConnecting, dismissConnecting, presentDisconnecting and dismissDisconnecting treat 1 as wifi and 2 as bluetooth, with "//wifi" and "//bt" comments only on some of the case labels. The status presenter compares stat against the literals "conn_wifi_okay" and "conn_bt_okay". I will switch on named constants instead: PWR_AC and PWR_DC, WIFI and BLUETOOTH, and WIFI_OKAY and BT_OKAY for the two strings. Case labels must be compile-time constants, so the ints need to be static final with the values 1 and 2. The strings must be exactly "conn_wifi_okay" and "conn_bt_okay". I still need to confirm where these names are declared, or declare them, and check that they do not clash with anything already in scope. I could replace the bare numbers with comments on every case, but that leaves each value repeated in several places. With one named constant per value, the meaning sits beside the value in a single place.

The rest is renaming. In asInterface, a becomes obj. setVol and setBr take vol and br instead of var. In the status presenter, isAlart becomes isAlert. In presentSystemInfoPage, the parameter foucs becomes focus and the local lenth becomes length. The parameter of the private dismissModal becomes category, since its comment already calls what it writes the category string that setModal sent. None of these names is part of the interface's wire contract. The public method signatures keep the same parameter types and order, so callers do not change.

The main risk is changing behaviour by accident, so I will check the edge cases that hold today. In the DC branch, levels still fall into buckets of 20 and are clamped to 1 through 5. Any type other than 1 or 2 still sends nothing. Only wifi has a disconnecting dismiss. Wifi close is still sent as an alert with auto-dismiss forced off, and bluetooth close as a normal modal with auto-dismiss on. A null stat still throws from equals before any transaction is made. A null content array in presentSystemInfoPage still throws on content.length. The order in which presentSystemInfoPage writes to the parcel does not change: token, the "sys_info" marker, focus, count, the strings, then the auto-dismiss int.

The light stub gets the same kind of cleanup so the two proxies read alike. There, asInterface takes obj, and the lock and hibernate helpers name their first int a flag, not a code. Its asBinder also drops a cast that adds nothing. Elsewhere I should search for any remaining bare 1 or 2 passed to these methods by callers. Those calls could use the new constants, but that is optional, since the values are the same.

A test should compare the parcels each Proxy method produces before and after the change, not the method names. For setVol and setBr, the HUD type ints should stay 0 and 1. For power types 1 and 2 at levels such as 45, 100 and -30, the tests should pin the chosen modal category. For connection values 1, 2 and an unknown value, they should pin whether anything is sent at all. Status strings need a check that the two okay values map to the normal modal type and everything else to the alert type. Finally, presentSystemInfoPage should write focus and length in the same positions as before.